The delivery-neighborhood screens build their API client with a converter factory whose name is unclear, so nobody can tell how responses get parsed. The add, save-fee, delete and accept-order handlers should plainly use Retrofit's standard Gson converter, and their behavior should not change.

Right now the add-neighborhood click handler reads the user's fields from shared preferences and builds a `User`. It then gets a retrofit builder from `o.b.a.a.a.p`. For the converter it calls the static `c()` on `w.g0.a.a` and passes the result into `o.b.a.a.a.u`, which builds the `ApiService`. Nothing tells the reader what that converter is. The save-fee, delete-neighborhood and accept-order listeners follow the same pattern, so all four should change together.

I'll import `retrofit2.converter.gson.GsonConverterFactory` and call `GsonConverterFactory.create()` in place of `w.g0.a.a.c()`, leaving the builder and `u` helpers as they are. This only holds up if `w.g0.a.a` is in fact a Gson converter factory; otherwise JSON parsing could change. I still need to check that, and to confirm the helper's parameter type accepts a `Converter.Factory` and that the gson converter dependency is declared. A test should pin down that an `ApiService` built this way still deserializes a sample neighborhood response the same way.